Tapping an email link in the app opens a mail chooser, but the composed message puts the address in the CC field and leaves the recipient field empty. The tapped address should appear as the "To" recipient so users can send mail directly.

Right now `sentEmails` builds a `mailto:` URI with a space between the scheme and the address. It then passes the address array as `Intent.EXTRA_CC` on an `ACTION_SENDTO` intent. So mail clients either get an odd recipient from the URI, or they ignore it and fill only CC from the extra. In both cases the To field is wrong or empty. The fix is to drop the space so the URI reads `mailto:` plus the address, and to pass the array as `Intent.EXTRA_EMAIL`, which clients read as the primary recipients. I'll update the inline comment to match.

I'll keep both the URI and the extra, since some clients honour only one of them. I'll also keep the chooser and the try/catch as they are. One edge case: if `mail` holds characters the URI needs escaped, parsing may still mangle it, but that was already true and is out of scope. A test should launch the span's click and check that the captured intent's data is exactly the `mailto:` address, that `EXTRA_EMAIL` holds it, and that `EXTRA_CC` is absent.